The room tests that wait on background work stall when that work reports back through delayed main-looper messages, such as the downloader's batched progress. The shared wait helper should let those delayed messages come due, so the download-driven tests, including the new karaoke-room test, finish.

Today waitUntil polls a condition for up to 15 seconds. Between checks it calls idle() on the main looper's shadow and sleeps 20 ms of real time. idle() runs only messages that are already due and leaves Robolectric's clock where it is. A message posted with a delay never becomes due, because sleeping on the real clock does not move the looper's clock. The downloader posts its progress in batches with a delay, so the app never hears that a download finished, and a test waiting on that never sees its condition hold.

I'll switch to idleFor(Duration.ofMillis(20)), which matches the real sleep and moves the looper's clock forward each round. That needs the java.time.Duration import and a doc comment saying why. Because the clock now moves during every wait, timed UI behaviour in other tests that use this helper may need a second look. Besides that, the download test has to route the service's messages back to the app side. The karaoke test should show a song download finishing and its sing button appearing.